UI and message strings are translated through many separate StringResources helpers. They live in different packages and expose different method names, and each caller does the lookup its own way. We want one shared entry point keyed by the Chinese text, so every screen translates strings the same way and is easier to maintain.

Today the home content builds its fallback entry line by calling StringResources.localize with the Chinese text as the key, imported from app.strings. Other files reach equivalent lookups through app.util, app.compose, app.resources, i18n, strings, text and app.preferences. Their method names differ too: getString, resolve, localized, displayText, text and get. That scatter is the problem. Each caller depends on whichever copy it happened to import, and there is no single place to change lookup behaviour.

I'm moving every caller to a top-level localize function in app.i18n. It takes the same Chinese key, so call sites change little and the keys stay as they are. In this file the old import goes, the new one comes in, and the else branch calls localize directly. A test should check that localize returns the same text as the old helpers for the existing keys, including this long entry line. Once nothing imports the old StringResources objects, they probably need a look for removal.